The same scan-config value and its code-mapping helper go by many different names across call sites: config versus scanConfig, and componentSet, mode, modeValue, componentType or deviceType. The default device-state builder is also named differently from place to place. This update handler should read the device type and build the default state under one consistent naming, matching the other callers, so they all agree and compile together.

Right now this handler takes `updatedAccountRequest.config`, reads `componentSet` from it, and passes that through `CommonHelpers.mapCodeTwoToFive`. A zero result is replaced by set 1 before `ComponentTypes.forSetNumber` is called. When there is no existing device state, it falls back to `new DefaultSpotDeviceState()`. Elsewhere the account request already exposes `scanConfig`, and the field is read as `deviceType`. The other call sites are moving to one helper and one builder class. I am aligning this file with them: I read `scanConfig.deviceType`, call the shared two-based mapping helper, and construct the accessory local device-state builder. That builder still has to support `updateSpotState`, and `SpotDeviceController` already calls `updateSpotState` on one.

I keep the null fallbacks to `AccountRequest.DEFAULT_INSTANCE` and `ScanConfig.DEFAULT_INSTANCE`, and the zero-to-1 substitution, unchanged. The new helper name says "up to 3", but callers still compare against 4 and 5. I should check that the mapping's range matches what those callers expect and not assume it. A test should pin down that a missing scan config, or an unmapped device type, still expands component set 1 with empty entries.